The banking test classes each define their own helper for funding an account through the staff balance command. AtmTest's version works only for alice and waits on an exact console message, and LoanCreditTest keeps a near-copy of its own. Tests should fund accounts through one shared helper in the common base class, so that the admin balance route is driven the same way everywhere.

AtmTest has a package-private fund(amount). It stages "/parabank balance alice ADD amount test", finds the confirm id in the reply, and runs "/parabank confirm". It then waits until the console shows "ADMIN_ADJUSTMENT amount.00, COMPLETED". LoanCreditTest has its own fund(target, amount), which also accepts "REMOVE x". BankingTestBase already has a protected fund(target, amount), but it always stages an ADD. So the base helper gets the same rule LoanCreditTest uses: if the amount contains a space it is passed as is, otherwise "ADD " is put in front. Then the local copies can go. The base version checks for "COMPLETED" through expect and does not build the ".00" string, so callers that pass whole numbers like "500" or "1000" need no formatting.

In AtmTest I delete the package-private helper and change its two callers to fund("alice", "500") and fund("alice", "1000"). Once the local fund is gone, the Pattern import and the imports for the other helpers may be unused, and that needs a check. The ATM fee and limit tests should still see the funded checking balance before they run. The helper's reason text changes to "test funds", which probably matters to no assertion here.